Quick connect to the last-used server reaches it and loads its libraries with its own copy of the logic, separate from the normal connection flow. Logging and endpoint handling can drift apart between the two paths. Quick connect should load libraries exactly as a normal connection does.

Today quickConnect reads the last server from the SettingsStore and returns null if a different wantedServer is asked for. Otherwise it calls client.reach and client.sections inside its own runCatching and logs failures under a "Connexion rapide" message. That duplicates loadLibraries, which already wraps the same reach-then-sections work and writes the endpoint into a MutableState<ServerEndpoint>. I want one path, so I keep the wantedServer check and the early null return. Then I seed a mutableStateOf(last) holder, call loadLibraries with it, and build Stage.Ready from whatever endpoint the holder ends up with. The state holder works as a plain box here, outside composition.

loadLibraries is private and suspend, and quickConnect is not suspend, so it must become internal and non-suspend. I still need to check that its body calls nothing suspending; it probably doesn't, since quickConnect already calls reach and sections without suspending. The quick-connect-specific log message goes away. As before, an unreachable server yields null without a log entry. Tests should pin down three things: a mismatched wantedServer returns null before any network call, an unreachable server returns null, and a reachable one returns Ready holding the endpoint left in the state.